When two life-share screens are open and the later one closes, the earlier screen's pager stops working properly. For example, tapping the "play" tab no longer moves it to the second page. Each open screen should keep its own pages no matter what happens to other instances. Users can reach a second instance by navigating, so this bug appears in normal use.

Right now `fragments` is a static list, and `ViewpagerAdapter` is a static nested class that reads it. Every LifeShareActivity instance therefore writes into the same list. onDestroy sets it to null to avoid leaking fragments, so destroying a second instance takes the list away from the first one. After that the first screen's adapter probably reads the null or replaced list, and clicking `ll_container_play` no longer brings the pager to item 1. The static was there so the adapter would not hold the activity. Keeping it static and passing the list into the adapter's constructor would also work, but I'd rather make both the field and the adapter per-instance. The adapter then reads its own activity's list, and since it lives no longer than the activity, the reference it holds costs nothing. onDestroy can still null the field, and now that only affects its own screen.

Both Javadocs and the onDestroy comment describe the static design, so they need rewording. A test should set up one activity, then build and destroy a second, then click the play container on the first and assert that share_viewpager's current item is 1.